Sync mark timestamps are written by formatting the stored time as-is, with a literal 'Z' suffix, even though the value may not actually be in UTC. Timestamps sent to clients should carry a correct UTC value so that sync marks compare consistently across timezones.

The formatting method in SyncMarkHandler builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the time directly. The 'Z' is only a literal, so nothing ensures the output is UTC. When the stored time is off from UTC, the string claims to be UTC but carries a shifted wall-clock value. I keep the per-call formatter, since the comment notes SimpleDateFormat is not thread-safe. I build a new Date from time.getTime() plus a millisOffset and format that, rather than changing the literal pattern or setting a timezone on the formatter.

millisOffset has to be defined and computed somewhere else, probably once per handler or per session, and its sign needs care so the shift goes toward UTC and not away from it. The java.util.Date import is needed. A test should format a known time with a known offset and check the exact string produced, covering a zero offset and a nonzero one.